In the classes screen, tapping a top-level category after scrolling the left category list highlights the wrong row, or none at all. The tapped row should turn white and every other visible row should turn #f2f2f2, whatever the scroll position.

In the item-click handler, the loop over classify_Category_list's attached children compares each child index i against the adapter position. It then calls getChildAt(position) to paint it white. getChildAt works on indices of views that are currently attached, which start at the first visible row. Adapter positions count from the top of the data. Once the list scrolls, the two no longer line up. The wrong child gets skipped, and getChildAt(position) points at some other row or returns null past the child count.

The click callback already passes the tapped row as view, so I compare each child to view and paint view white. I could subtract getFirstVisiblePosition() from position instead, but identity against view is direct and doesn't depend on that offset. Painting view white inside the loop is redundant but harmless. The grid still uses list.get(position), which is correct because it indexes data.

A test should load more categories than fit on screen, scroll down, and click the last visible row. It should then check that this row is white and every other attached child is #f2f2f2, and that the grid shows that category's leaf.